Several test classes each keep their own reflection helper for resetting the app's tap guards between tests. Some reset only wsutils' last click time and leave ButterKnife's debounce flag alone, so a tap left over from an earlier test can still swallow a click. I want one shared reset that every test uses.

Today Route.freshTaps uses raw reflection to set DebouncingOnClickListener's static "enabled" back to true and Utils' "lastClickTime" back to 0. LoginTest, BusCarTest and DispatchTest each carry their own resetClickGuard that clears only lastClickTime. TripEndTest and TripFlowTest clear it inline through ReflectionHelpers. The root cause is the same everywhere. The guards keep their state in statics across tests while each test's clock starts over. A test can also end before the main-looper message that re-arms ButterKnife's flag has run. Any caller that clears only lastClickTime can therefore still hit a disabled debouncer.

Route is a navigation helper, so a tap reset does not belong there. I am creating a small Taps class in the com.pellatia.lanbedor test package with a single fresh() method. It resets both fields through Robolectric's ReflectionHelpers.setStaticField, the same call the trip tests already use, instead of the try/catch blocks that wrap errors in IllegalStateException or AssertionError. After that I delete freshTaps and the three resetClickGuard copies, and point every caller, including ReadyInfoTest, at Taps.fresh(). Any other freshTaps callers still need a look. The tests to watch are the DispatchTest ones that follow BusCarTest: those taps must register when run in suite order.